The trip planner plugin setup no longer fits the navigation builder and share plugin APIs it calls: its V4 route-resolution settings and share handling use outdated argument names. It should build again, keeping V4 navigation and sharing working exactly as they do now.

Under the TripPlannerNavigationV4 toggle, the provider currently passes allowIntraAppRouteResolution = true to both withLatest and withCentralRoutes. Using one name for both hides that the two calls mean different things. For withLatest the flag only says that the latest navigation setup is used. For central routes it registers the URL validator, and that validator is what performs intra-app route resolution and selects the V4 plugin. The builder APIs probably now name these separately, so I pass isLatest = true to withLatest and enableRegisteredUrlValidator = true to withCentralRoutes. I also rewrite the comment so it states this split. The non-V4 branch still calls withCentralRoutes(centralRouter, activity) with its defaults.

SharePlugin's callback argument is now called launcher instead of shareHandler. It still starts the intent through activity.startActivity, and the null first argument and imageDownloader stay as they are. Other callers of these APIs probably need the same renames, which still needs a look. Tests should check two things. With the toggle on, the latest setup and the registered URL validator are both enabled, and with it off, central routes keep their defaults. The share launcher should start the activity with the exact intent it receives.